Saving a game in the lines activity does not save anything. It just restarts, which wipes the player's board. Saving should store the current board in the app's preferences, with an empty cell stored as 0, and leave the game in progress untouched.

Right now `saveGame` in Line98 only calls `startGame()`, so the "save" is really a restart and nothing goes into preferences. The obvious fix is to write `lineBall.saveStepValuesAsString()` under the "lines" key in `MainActivity.prefs`. That string has one entry per cell, comma separated, for all 99 cells. But it casts every cell tag to Integer, so an empty cell with a null tag would fail when unboxed. I'll write a null tag as 0, which the helper's comment says matches `saveStepValues`. That beats skipping empty cells, because the string then keeps its fixed 99 positions. I use `commit()` so the value is written before the method returns.

The test should place two balls, take a snapshot of the board, and call `saveGame`. It then checks that `board.ball` is unchanged, that the saved string splits into 99 fields, that the empty first cell reads "0", and that index 5*9+1 holds the first `BIG_BALLS` value.